The circle-post submission callable is hard to read because its local variables have vague names. The CircleBiz helper is called `dlg`, the location string is `tmp`, and the loop variables are `t`, `f` and `s`. Anyone checking what gets sent to the server or saved locally has to trace each one back to find out what it holds. The goal is for these locals to say what they contain. Nothing else should change: the JSON payload, the local ContentValues, the resource numbering and the decision to save only on success must all behave exactly as before.

Right now the callable builds three things. It builds a JSON payload with an `aog_gzq` entity, optional `aog_gzqowns` entries, and a list of image resources. It also fills a ContentValues for the local row. It then submits the payload through a CircleBiz and calls `insert2` only when `HtmlTextUtils.isHashTagged(result)` is false. The logic is fine. The names are the problem. `dlg` suggests a dialog, but it is the business helper that supplies `getUserInfo`, `createCircle` and `insert2`. `tmp` holds the most meaningful value in the method, the stored location. `t`, `f` and `s` stand for a group-ownership JSON object, an image file path and a resource ContentValues.

I plan to rename only, following what the variables are: `circleBiz`, `locationText`, `own`, `filePath` and `resValues`. The same kind of cleanup is going on elsewhere in the codebase. Vague names such as `photo`, `t`, `datas`, `tel`, `str` and `rr` are getting descriptive names in other classes, so this file should match. All of these are method locals or loop variables, so no other class depends on them. Nothing outside this file needs to change for it to compile.

I considered going further. The location variable is written twice: first the raw address, then `geoCord + ":"` plus that address. Splitting it into two variables, or pulling the ownership and resource loops into helper methods, would be defensible. I am not doing either. This pass should be easy to review and clearly behaviour-neutral. One variable that ends up holding the "lat,lng:address" string is still correct, and a name like `locationText` covers both of its stages. A restructure would mix a semantic review into what should be a mechanical one.

I need to watch for collisions. The new names must not shadow or clash with locals already in the method, such as `result`, `values`, `resList`, `resMap`, `uid`, `fid`, `gzq` and `jsonObj`, or with anything else in scope. `own`, `filePath` and `resValues` look distinct from all of these, but I will confirm against the whole method and the class fields. I also have to update every use, not just the declarations. `tmp` is read again later in the null check that decides between `putNull("gzq_location")` and `put("gzq_location", ...)`. If that site is missed, the code will not compile, or it will quietly refer to the wrong thing. `f` is used in the blank/numeric skip check, in `gres_local`, and as the value in `resMap`. All three must move together. The existing comments already describe behaviour rather than variable names, so they can stay as they are.

The edge cases to preserve are these. With no location, `locationText` stays null and the local row gets a null `gzq_location`. Blank or numeric entries in `selectedImages` are skipped without advancing `idx`, so `gres_no` still counts 10, 20, 30 over real files only. Each ownership entry still uses the `lookExtras` key as the group id, with status 0. `gres_flag` stays 1.

A test should fix the observable output, not the names. It should cover:
- the `gzq_location` value in both the JSON and the ContentValues, in the "lat,lng:address" form, when a location is present;
- the null put when no location is present;
- the `gres_no` sequence when blank or numeric paths are mixed in;
- the `resMap` mapping from generated id to file path;
- `insert2` being skipped when the server response is hash-tagged, which is probably the "##" error convention used elsewhere, and the raw server text being returned either way.